Scroll-state handling in the list listeners switches on the bare numbers 0, 1 and 2, and Chinese comments explain what each one means. Readers have to remember that mapping. The listeners should read in terms of the idle, touch-scroll and fling states without any change in behaviour.

In RouteSetMainNearbyHelp1's onScrollStateChanged, the switch handles case 0 (stopped), where it checks whether the list has reached the end and, if pull-load is still enabled, fetches older data. Cases 1 (drag) and 2 (fling) both call clearBmNaviTransLayoutStyle. The trailing comments are the only clue to what the numbers mean. Many other listeners built on WF_AbsListView repeat the same literals, and only some keep a comment to say what 0, 1 and 2 are.

I am replacing the literals with the named constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The listener interface probably inherits these, so no qualification is needed. I'm still confirming that they really equal 0, 1 and 2; otherwise the branches would silently change meaning. The existing comments can stay. The same substitution has to go into every sibling listener, both the switch forms and the `scrollState == 0` checks, so they stay consistent. A test should pin down that idle still triggers the end-of-list load and that drag and fling still collapse the bottom buttons.